In ScanActivity, resolving a picked image's file path from its URI can leave the query cursor open. This happens when the query returns an empty cursor, or when reading the column fails. The cursor should always be closed once the path is looked up, so cursors don't leak.

Right now the cursor from contentResolver.query is closed only inside the branch where it is non-null and has rows, after the column is read. If the query returns a cursor with a count of 0, the code falls through to uri.path and never closes it. If getColumnIndex or getString throws, the close call is skipped as well. Either way the cursor leaks. I want a single close on every exit path, so I wrap both branches in try/finally and call cursor?.close() in the finally block. The safe call covers a null result from query.

I could use Kotlin's use on the cursor. But cursor is nullable, and the fallback to uri.path must still run when it is null or empty, so the branching would get awkward. Try/finally keeps the current logic unchanged. The return value stays the same in each case, and exceptions still propagate to the caller. A test should check that an empty cursor ends up closed and that uri.path is still returned.